When a page that shows main-screen notices (for example the fast-earn page opened from the Mine tab) is popped, its notice observer stays registered until the whole activity dies. The left page keeps getting notices and is kept alive. Observation should end when the page's view goes away.

Today NoticeNotifier.addObserver always observes with the MainActivity as lifecycle owner. Every fragment that registers stays attached to the LiveData for as long as the activity lives, even after the fragment is popped. It keeps receiving notice updates against a torn-down view and is held in memory.

The fix is to pick the owner per observer. If the observer is a Fragment, I use its viewLifecycleOwner, so LiveData removes it on its own when the view is destroyed. Any other observer still falls back to the activity. I prefer the view lifecycle over the fragment's own lifecycle, which matches the page's purpose of showing notices while its view stands. One edge case needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call sites probably need a look to confirm they register while the view exists. The test should open FastEarnFragment, assert the notifier hasObservers, pop it, idle the looper, and assert there are none left.